When the component property page is disposed, it stays registered as an adapter on the broker info and on each of its types. The page is never really detached, so disposed pages keep getting notifications and are held in memory. Disposing the page should fully unregister it.

The dispose listener is an anonymous DisposeListener. Inside it, `this` refers to that anonymous listener, not to ComponentPropertyPage. So the `contains(this)` check on each IPBType's eAdapters never matches the page, and the page is never removed. On top of that, nothing detaches the page from pbInfo's own eAdapters. That registration probably happens elsewhere in the page, which I should confirm. The outcome is that disposed pages stay attached to the model and can react to changes after their widgets are gone.

The fix is to use the qualified ComponentPropertyPage.this in the type loop. I'll also remove the page from pbInfo's adapters whenever pbInfo is non-null. That removal has to come before the existing early return, because that return also fires when getTypes() is null. The dispose comment needs updating to match. A test should dispose the page and then check that neither pbInfo nor any of its types still lists the page among its eAdapters. It should also cover a pbInfo that has no types.